Every place that opens a layout node first touches the companion object that holds the node setters. Across the composables that object goes by several names: tz0.Z8 in some files, and ComposeNodeFactory.COMPANION, .Companion, .Constructor or .Z8 in others. The name tz0.Z8 says nothing about what it is, and the mix makes the node-emitting code hard to read, search and compare between files. All these sites should refer to the companion through one consistent, descriptive name. What the composables render and how they compose must not change.

In this class each node-emitting block has the same shape. It hashes the composer's T key and reads the locals with l(). It materializes the modifier through ComposedModifiers.materialize. Then it calls tz0.Z8.getClass(), followed by e0(), and chooses k with a node constructor (LayoutNode.CONSTRUCTOR, or i54.S in the first block) or n0() depending on S. The getClass() call does no real work. As a comment elsewhere puts it, the call only dereferences the field, throws if it is null and discards the result. So the reference can be renamed without changing behaviour, provided the new name resolves to the same companion object.

The problem is readability, not logic. tz0.Z8 is an unclear name, and sibling files point at the same thing as ComposeNodeFactory with several different member names. Someone reading one composable cannot tell that these are one object. I will point every site at NodeSetters.COMPANION. One alternative the code suggests is to drop the getClass() line entirely, since it is a bare null check. I will keep it, because it preserves the current ordering and the null-dereference behaviour right before e0(), and removing it is a separate decision. Another alternative is to standardize on one of the existing ComposeNodeFactory spellings. I won't, because "factory" misdescribes a holder of setters, and the constructor itself already comes from LayoutNode.CONSTRUCTOR.

In this class there are six such sites. Each one is a plain swap of the receiver and nothing around it moves. The same swap is needed in the other composables, including those that use the named composer API (startNode, inserting, createNode) rather than e0, S and k. I still need to confirm that NodeSetters.COMPANION is declared and is the very instance the old names referred to, and not a freshly built one. Any later setter calls that read members of the companion must keep working through it. Old references to tz0.Z8 or ComposeNodeFactory must not linger anywhere, or the two names could drift apart.

Verification has two parts. A search should find no remaining getClass() on the old names. A composition test should render one of these cards and check that layout nodes are still created on first composition and reused on recomposition, with the modifier and locals applied. It should also check that groups stay balanced through the endGroup(true) that closes each node.